The screen tests are being cut back to the flows this host still needs to exercise. The search scenario no longer belongs here. It opens search from the home menu, runs a query, opens the issue it finds and checks that the query shows in the recent list. It is the only thing that ties this test class to the kiosk search activity and its item views. The wanted outcome is that this class no longer depends on the search module at all. The picture pager test and the other screen tests must still pass as before.

Right now `KioskScreensMoreTest` has `searchFromTheHomeMenuFindsIssuesAndKeepsTheQuery`. It opens the splash and clicks `kiosk_storekit_menu_search`, then checks that the next started activity is `SearchRecentActivity`. It sets "ski resorts" on the `kiosk_search_view` and waits for "The Morning Post - February". It clicks the first `SearchIssueItemView` and waits for "Ski resorts open". Finally it reopens `SearchRecentActivity` to find the stored query. That one test is why the class imports `SearchRecentActivity` and refers to the `kiosksearch` item view by its fully qualified name.

The same pass trims other suites too. The settings test drops its restore half and keeps only archive. The controller test drops bootstrap, featured items and debug monitoring. The issue jobs test sheds its reader, download and storage setup. So I am removing the search scenario outright rather than rewriting it against some other entry point. Keeping a reduced version, for example only asserting that the menu starts the search activity, would keep the dependency on the search module, and removing that dependency is probably the point. The unused import goes as well, so nothing in this class still compiles against `kiosksearch`.

What I have to watch is the shared helpers: `open`, `splash`, `waitForText` and `find`. Other classes, such as the settings and issue jobs tests, call into `KioskScreensMoreTest` for these, so those helpers stay. The pager test just above must stay intact, still asserting two pages with the current item at 1. Beyond that, the check is that the class compiles without the search import and that the remaining tests run unchanged. I still need to look at whether `bindStore` and the server fixtures for search results are referenced anywhere else once these tests are gone.